The question adapter, and its siblings like the edge and wrapper adapters, still implement the project's own response-adapter interface and use its own JSON reader and writer and scalar-registry types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. Until these adapters follow, they cannot be handed to Apollo-generated code or to Apollo's list and optional helpers. I want the question adapter to satisfy Apollo's adapter contract and work with its JSON reader and writer. A question's JSON must read and write exactly as it does today: `__typename`, `body`, then `choices`.

Today `QuestionAdapter2` implements the local `ResponseAdapter` and takes the local `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `fromJson` reads an entry keyed by the single response name `__typename`, with the question fragment sharing the same JSON object. `toJson` writes `__typename` and `body` through a string adapter held in a variable typed `BooleanAdapter`. It then writes `choices` through a list of optional `ChoiceNodeAdapter` entries by calling `writeList`. None of these types are Apollo's, so the adapter cannot plug into Apollo's machinery. The fix is to move onto Apollo's types rather than wrap or bridge the old ones.

I switch the imports to Apollo's `CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter` and `Adapter`, and have the class implement `Adapter`. Apollo's reader and writer methods probably surface `IOException` to Java callers, so both `fromJson` and `toJson` need to declare `throws IOException`. The alternative is catching and rethrowing inside each method, which would only add noise, and the sibling adapters take the same route.

I keep the variable name `booleanAdapter` for the string adapter and only retype it to `Adapter`, so the calls through it stay as they are. Two things still need a look.
- The `Adapters` helper is still imported from the project's graphql package. I need to confirm that `Adapters.stringAdapter` and the result of `Adapters.list(Adapters.optional(...))` are assignable to Apollo's `Adapter`.
- The list helper must expose `toJson` in place of `writeList`, with the same argument order of writer, scalar adapters, value.

`ChoiceNodeAdapter.instance` must also satisfy the Apollo contract. It probably changes alongside this file, as the edge and wrapper adapters do.

Beyond this file, every caller that still refers to the local response-adapter or JSON types has to move too. That includes anything relying on `writeList`.

A test should round-trip a `Question3` through `toJson` and `fromJson` using Apollo's buffered JSON writer and reader. It should pin the field order `__typename`, `body`, `choices`. It should also check that a choices list with entries marked optional true, as the comment in `toJson` notes, still serialises as before.